Pressing Enter inside a block on the journal screen and on the page screen splits the block at the caret, but each screen does it with its own copy of the same list manipulation. Both screens should split blocks identically from one place, so a later fix to splitting reaches both editors.

Right now FavoriteHolder's split and PageViewModel.splitBlock each copy the block list, then rewrite the block at the index with the head text and the caret at the head's end. Next they insert a new Item2 right after it, holding the tail with the caret at zero, at the same indentLevel. The two copies match today but can drift apart. I'll move that into an extension on List<Item2> next to the Item2 data class, taking index, head and tail and returning the new list. I'm not putting it on either view model because the two state shapes differ: the journal one lives inside an entry and sets a (entry, block) caret, while the page one sets editTarget, targetIndex and isDirty. So only the list work is shared, and each caller keeps its own state update.

The TextRange import moves into the Item2 file, and it goes out of the two callers where it is no longer used. A test should check that a split at index i gives a list one longer. It should also check that block i keeps its other fields, holds head with its selection at head.length, and that block i+1 holds tail, has its selection at zero, and has the same indentLevel. Splitting the last block, so the insert lands at the end, should work too.